The actor, camera and render-state classes have had several public fields renamed: opacity, the position coordinates, the state's camera reference and the state's two matrices. TargetArrowRenderer still reads the old names in both its fixed-function and shader paths, so it no longer compiles alongside the other renderers that are being updated the same way. It should read the new fields and draw exactly as before. The arrow must still face the camera, fade with the actor's opacity and get the same combined transform, so target markers keep working on both GL paths.

Right now both draw methods read `actor.opacity` and return early when it is zero. They take the arrow's position from `actor.x`, `actor.y` and `actor.z`, and fetch the camera from `state.camera`. The yaw that turns the arrow toward the viewer is `atan2(camera.x - x, camera.z - z)` converted to degrees. The shader path also builds one full matrix with `transform.multiply(transform.values, state.view.values, state.projection.values)` and sends `actor.opacity` as the alpha of the colour uniform, both when `actor.color` is set and when it falls back to white.

The underlying classes have moved on. Actor now exposes `alpha` and `posX`/`posY`/`posZ`. RenderState holds the camera as `mainViewport`, and Camera uses `posX`/`posZ`. The same rename is going through QuadRenderer, NumberRenderer and TextRenderer, so this file only has to follow it. I am not adding accessors or compatibility aliases on the model classes. The other renderers read the fields directly, and keeping the old names around would leave two spellings for the same data.

The matrix call is the one place to be careful. In QuadRenderer and NumberRenderer, the matrix that used to be passed as `state.projection` to `setTransform2d` is now passed as `state.modelView`. That suggests the matrix formerly called `projection` is now called `modelView`, and the one formerly called `view` is probably now `projection`. If that holds, the arrow's multiply becomes `transform.values, state.projection.values, state.modelView.values`. The same two underlying matrices stay in the same argument positions, so the product the shader receives is unchanged. Before relying on this I still need to confirm it against RenderState and against whatever fills those fields each frame. If I swapped them, or kept the old order under the new names, the arrow would be transformed wrongly without any compile error.

Everything else stays the same. The early return still tests the opacity value for exactly `0.0f`. Hidden actors still have `sx` and `sy` forced to zero. The shader path still skips the rotate when yaw is `0`. The fixed path still translates, rotates about Y, then scales by `size * sx`, `size * sy`, `size`. Only the field names change. After this I should search the rest of the project for any remaining `.opacity`, `.camera`, `state.view` or bare `.x`/`.z` reads on actors and cameras, because further files take part in the same rename.

A test should fix the observable behaviour. It should place an actor and a camera at known positions and check that the computed yaw equals `atan2` of the camera-minus-actor X and Z differences in degrees. It should check that an actor with alpha zero issues no draw, that the colour uniform carries the actor's alpha both with and without a colour set, and that the matrix handed to `normalMatrixUniform` matches the one produced before the rename for the same view and projection inputs.